The order-list error mapper and similar RxJava classes refer to types and methods by short, unclear names like h_2 and b. These are not RxJava 2's public names. They should use the real names (Flowable, just, and so on) so the code reads clearly and builds against the standard library.

MissingOrdersErrorMapper implements io.reactivex.functions.Function from a String message to a stream of Resource. Today it types that stream as h_2 and builds it with h_2.b, wrapping Resource.error around an OrderListMissingOrdersException. The intent is clearly a one-item Flowable, so h_2 becomes Flowable and b becomes Flowable.just. The explicit Resource<*> type argument stays because the mapper's declared result type needs it. The behaviour should not change. The mapper emits one error Resource carrying the message.

The same short names turn up elsewhere, so I am renaming across the module rather than leaving a mix. NewErrorsSignal needs concatWith for its chained b. The Single emitters need onSuccess and onError, and SplashViewModel needs filter, firstOrError, delay, replay and autoConnect. Callers that feed this mapper into flatMap or onErrorResumeNext still need a look so they compile against the Flowable signature. A small test should check that apply emits exactly one error Resource whose exception holds the given message, and then completes.